The input-validation frames for Eingabe refer to shared constants only by meaningless numbered names such as Lit52, Lit328, Lit1575, Lit1919 and Lit1920. Anyone reading the less-than and greater-than checks cannot tell which value is the bound, which symbol names the variable in the unbound error, or which field's type list is passed along. The doc comments repeat these opaque names. I want these references to use descriptive names, in code and comments, so the range checks can be read and maintained. Behaviour must stay exactly as it is.

In this frame, lessThan and moreThan take eingabeWert. If it is a Package, they signal the "is not bound in the current context" runtime error with the display form of Eingabe.Lit1575. If it is not, they call callYailPrimitive with numLss or numGrt. The other operand is Eingabe.Lit52 for the lower check and Eingabe.Lit328 for the upper check. The per-call argument descriptors are Lit1919 and Lit1920. The logic is fine; the numbered names are the problem. The doc comments also say "against Eingabe.Lit52", which tells a reader nothing.

The fix is a pure rename of the referenced static fields. Lit1575 becomes wertVar everywhere. The bounds Lit52 and Lit328 become zeroValue and hundredValue. The descriptors become tilgungLessThanTypes and tilgungMoreThanTypes, which name the field this frame validates. Frames 13, 15, 16 and 18 get the same treatment with their own prefixes: sollzins, marge, sicherheiten and vorlaufzeit. Frame 16 compares against different constants, so those become sicherheitenMinValue and sicherheitenMaxValue. I keep the comparison shape unchanged. The rename only works if the declarations in Eingabe are renamed with matching types and initial values. That part and any other users of these fields still need a look.

The operator strings "<" and ">" stay, as do the error text and the Package check. The tests should pin down three things: values below zeroValue and above hundredValue still report true, in-range values report false, and a Package value still yields the unbound-variable error that names the same symbol. A full build confirms that no reference to the old names remains.